The memory-usage estimates in the matrix classes hard-code byte sizes such as 8 for a double, 4 for an int and 2 for a char. They also carry redundant casts. The sizes should come from one shared place so the estimates stay consistent and readable, and the clutter should go.

In ENVHullMatrixSpeedUp, getRequiredMemory-style code adds 8 times each subVector's size, with a comment explaining that every double is 8 bytes. ENVHullMatrix, MatrixHull and MatrixHullChain use the same kind of literal 4, 2 and 8 values, often wrapped in (long) casts. I want a single set of size constants in ApplicationConstants: SIZE_DOUBLE, SIZE_INT and SIZE_CHAR. Every estimate then reads the same way and can be adjusted in one spot. For that to work, ApplicationConstants probably has to define these as long values. That keeps the multiplication in long arithmetic, so the old casts are no longer needed and large sizes cannot overflow int.

While I'm in this file I'll also remove some noise. The clone of getEntryIndexes() needs no (int[]) cast, because array clone already returns the array type. get() casts to Double twice, and one cast is enough. The returned values stay exactly the same. A test should assert that the memory estimate for a known matrix still equals 8 bytes per stored entry.